The bulk insert of custom resources in CustomResourceDAO compiles an SQLiteStatement and never closes it, so every call leaks the native statement handle. That can trigger leak warnings and hold resources until finalization. The statement should always be released, whether the insert succeeds or throws.

Right now the insert method opens the writable database, begins a transaction, and compiles one SQLiteStatement inside the try block. It reuses that statement for every CustomResource in sourceList and calls clearBindings before each row. The finally block only ends the transaction when db is non-null and still in a transaction. Nothing ever closes the statement, so its native handle survives every call, and an exception thrown mid-loop makes no difference to that. Because the statement is a local variable inside the try, the finally block can't even reach it.

My plan is to declare the statement next to db, initialised to null, and assign it where it gets compiled now. Then the finally block closes it when it is non-null, before the transaction is ended. The null check handles a failure in getWritableDatabase or compileStatement, where there is nothing to close. I'm not using try-with-resources here. The explicit finally matches how the method already handles db, and it keeps the existing rollback behaviour of endTransaction unchanged. A test should check that the statement is closed both after a successful insert and after an exception inside the loop.